The save-continue test, like the game code it reads, uses field names such as "index", "bonus", "stage", "selected", "level" and "count" that do not say what they hold. The save record and inventory slots are being given meaningful names, for example the map, chapter, story act, hero x and gold. The test must follow those names, or its reflective lookups will fail.

This test reads game state by reflection, using string field names. For each entry in inventorySlots it asks for "index" and "count". On the saveData record it checks "bonus" (the message calls it map), "stage" (chapter), "selected" (act), "level" (hero x) and "count" (gold). The labels in the assertions already show what each field means, but the names do not. The save store fields are being renamed to heroX, chapterIndex, currentMap, storyAct, gold and so on, and the slot field to itemId. Once that happens, the old strings no longer match any field, so the test breaks.

I am only changing the strings the test passes to getInt. The expected values, the labels and the listSize check stay as they are, so the test still covers the same behaviour. The other test helpers, MenuDriver and BattleDriver, need the same update, and BattleWinTest needs "skillId" in place of "target". Other tests that still use the old names should probably be checked as well.